When the WeChat prepay request in the payment presenter fails at the network level, the user sees nothing. The failure is only sent to Bugly's crash reporting, and the payment screen stays silent. A failed first request should also reach the view as a readable tip message, shown on the main thread, so users know the payment did not start.

Right now `requestWxApi` goes through `HttpClientManager` with a raw OkHttp `Callback`. Its `onFailure` only posts the exception to `CrashReport`, and the class comment even says failures never reach the view. OkHttp calls `onFailure` on its own worker thread, not the main thread, so I can't just call `mView.onTipMsg` from there. The view would be touched off the UI thread. I'll schedule a Runnable with `AndroidSchedulers.mainThread().scheduleDirect`. RxAndroid is probably already on the classpath because the module uses `ApiSingleObserver`, and this avoids building a Handler by hand. I'll keep the CrashReport line and make `e` final so the Runnable can capture it. To turn the IOException into text, I'll use `ApiErrorParser.parse(e)` rather than `e.getMessage()`, so the tip matches how other network errors are worded. The class comment also needs updating.

One edge case: the view may be detached by the time the Runnable runs. That probably needs a look against how `BasePresenter` handles `mView`. For the test, I'll have the mock server drop the connection at start and assert that `onTipMsg` receives `ApiErrorParser.NETWORK_ERROR`.